Several signed-in journeys have no end-to-end coverage: saved cards (listing, making one the default, deleting, rejecting a bad card number on the add-card form), the verification steps and where to verify, permits, a top-up's coverage map, the operator's details, and the ticket-expiry notification. At least two of these are broken today. The operator's details from the top-ups response are dropped, so that entry probably never appears on the ticket categories. Ticket notifications also fail on Android 12 and later, because creating their tap action throws. All of these should work and stay covered by journey tests.

Two journeys break in the current production code. `TopupsRepository`, on a successful top-ups response, copies the supported top-ups from the embeds and the categories from the links into `data`. It never reads the `operator` embed, so `data.operator` stays empty. The categories screen then probably has nothing to offer under "Operator details". The fix is to assign `operator` from `TopupsApiEmbeds` the same null-tolerant way the top-ups are read, so a response without an operator still leaves it unset.

In `TicketNotificationUtils`, both `sendHeartbeatNotification` and the expiry path build their `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From Android 12 a PendingIntent must declare its mutability, or creating it throws. The notification therefore never gets posted. I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`: the intent only opens the ticket list, and nothing downstream needs to fill it in. `FLAG_UPDATE_CURRENT` must stay, because the existing comment depends on it replacing the extras of a matching intent. Both methods use request code 0, so they share one matching slot. That is why keeping the update behaviour matters. I will also extend the comment to say why the immutability flag is there.

The tests go into the journey suite and drive the app the way a user would. The About entry comes from the drawer off the home screen. For cards, the test waits for the Mastercard row to load and checks that the Visa row is listed. It clicks the default button on the Mastercard row and expects its status bubble to read "Default". It then deletes that row, confirms the alert's positive button, and expects the Visa card to remain. The invalid-number case fills a complete form with a number that fails the checksum. It expects the form's own "Check the card number" text and no dialog, which guards against a generic error popup. Verification must list its steps and lead to locations that load without a "Retry". Permits must show their coverage name and also be stored in `PermitsDatabase`. The top-up coverage map must carry the zone's name both as its title and in its content. Operator details must show the phone number, email and opening hours.

The notification test is the awkward one, because the work runs through Firebase JobDispatcher on top of the platform `JobScheduler`. I will find the pending job whose extras carry the dispatcher tag and check that it targets the expected service class. I then start that service with `JobParameters` built through Robolectric, setting `jobId` and the extras. The test first opens tickets so there is a ticket to expire, then turns on the expiry switch in the notification settings. It runs the heartbeat job, then the expired-ticket job; the heartbeat run probably sets up what the expiry job needs.

The assertions should cover exactly what the bug broke. There must be exactly one posted notification, titled "Ticket expiring soon". Its content intent must be immutable and must target `TicketingActivity`. Before the flag change this test fails when the intent is built, which is the point.

Other files probably need touching for these journeys, such as fixtures for the cards, permits, verification and operator responses. I should check each of those before relying on the texts these tests assert.